There is no way to bring areas into an existing area layer from a shapefile through the data manager. Users who keep their districts as polygons in a .shp file with a .dbf attribute table have to draw or enter each area by hand. The import should let them pick the file, say which attribute column holds the area key and which holds the name, and pick the target layer. Every polygon should become an area with that key, name and geometry. A key the layer already holds must not end up as a second area.

The data manager already has import wizards for customers, deliverers, area-deliverer links, area POIs and GPX geotracks, and the import/export test drives each of them through the Swing UI. None of them reads shapefile geometry into area objects. So a layer whose areas exist as polygons in a shapefile can only be filled by hand. What I want is an area-from-shapefile import action, probably a new AreaFromShpImportAction, wired into the data manager like the other importers.

The wizard flow follows what the other importers do. The first page has a file text field; I set the path and fire its action event so the wizard reads the file. After "Weiter" comes a mapping page with two combo boxes filled from the DBF column names, the first for the key and the second for the display name. The layer is picked with the same chooser the other area imports use. "Fertigstellen" runs the import, the report lists what was imported, and "Beenden" closes the wizard. Keeping this order matters because the test finds the combo boxes by the order they appear on screen.

The hard part is keys that already exist. An area layer identifies its objects by shortcut, and fetchAreaObject looks them up by layer and shortcut. If the import blindly inserts every row, a key already in the layer ends up twice and lookups by key become ambiguous. So the import has to check each row's key against the chosen layer first and must not create a second object for a key that is already there. Whether that row is skipped or updates the existing area is a choice I still need to settle. The test only fixes that no duplicate appears. I also need to check how geometry is converted from the shapefile's coordinates into what setGeom expects. I write the test polygons in WGS84 through Wgs84Factory, so that path has to come out with a real geometry.

Other edge cases: rows with an empty key value, non-polygon shapes in the file, and a DBF whose chosen columns are not text. I can make the mapping only offer columns, and let the import report rows it could not use, not fail on them. The report should name the keys it created, so users can see what changed.

For the test, I create a freehand layer with a unique name built from System.nanoTime(). It holds one area, "S-1". Then I write a small shapefile with ShpDbfWriter: two square polygons near 6.95/50.93 and 6.97/50.93, with KEY and NAME columns. The rows are "S-26"/"Nordbezirk" and "S-1"/"Suedbezirk". I don't know what the last boolean argument of writeShapeWithDbf means, so I should look it up before relying on it. I read the .shp path from its result. I add a small point helper that builds immutable points from WGS84 coordinates, so writing the rings stays readable.

The test must show three things. The report mentions "S-26". The area fetched by layer and "S-26" has the display name "Nordbezirk" and a non-null geometry. The layer ends with exactly two area object ids, the held "S-1" and the new "S-26", and not three. That count proves the held key did not turn into a duplicate. The name check proves the name column mapping took effect, and the geometry check proves the polygon reached the area.